Publishing a car on the release screen has two problems. The form can be submitted without an end date for the listing, and the user is never asked for one. It should refuse with the toast "请选择有效时间", as it already refuses a missing city with "请选择城市". Also, when the server refuses the publish request after the pictures have uploaded, pressing commit again should upload each picture exactly once more and send a clean request. Leftovers from the failed attempt must not build up. Without both fixes, listings can go out without a validity period, or with wrong or duplicated pictures.

Today the release form checks that a city is chosen: submitting without one shows "请选择城市" and nothing is posted. Nothing equivalent guards the end-date field behind `tv_release_end_time`. The existing happy-path test fills name, car, price, commission and details, never touches the end date, and the publish still goes through. So the app probably posts an empty or default validity period. I want the commit handler to check for a chosen end date after the city check and stop with "请选择有效时间" if it is missing.

The retry path also needs attention. The current test covers only one kind of failure. The upload token points at an unreachable endpoint, the upload is refused, "网络连接异常" is shown, the loading screen closes, and a second commit uploads a.jpg and b.jpg and posts. It never covers the server rejecting the publish call itself once the uploads have succeeded. In that case the activity probably keeps the uploaded-picture state from the first round, such as a growing list of URLs or an index that does not reset. Then the next commit either uploads pictures again on top of the old results or posts duplicated image entries. The fix is to reset that state at the start of each submit attempt, not only on upload failure. Each attempt then starts from the first picture and produces exactly one upload per picture.

I considered just clearing the state in the error callback of the publish call. I prefer to reset it when a submit starts. That one place covers both a refused upload and a refused post, and it cannot miss a failure path added later.

Because the end date becomes mandatory, every test that expects a successful post must now pick one. A small static helper in the test does this the way a user would. It opens the end-time picker and finds the year wheel's EditText by the current year. It types next year and fires the wheel's focus-change listener so the new value is committed. Then it presses "确定". Using next year's same day means the date is always in the future, whatever day the test runs. The city-refusal test grows into a two-step check. First a missing city is refused. Then the city picker is confirmed with its default and, after waiting a second to get past the commit button's debouncing, a missing end date is refused. Across the whole test, no publish request may be recorded.

For the retry test, the first commit fails on upload as before. Next I switch the token to the real backend and make the publish endpoint fail with "ERROR"/"busy", commit, and wait for that post to arrive. Then I let the debounce pass, make the endpoint succeed, and commit again. I wait until exactly two publish requests are recorded. The refused first upload reaches nobody, so the backend should then hold exactly four PUTs: two pictures per successful upload round, with none doubled. I keep the check that the first two uploads are a.jpg then b.jpg under the dated release path, and I check the final publish body as before.

The same theme shows up in the paged list screens. There, a `null` page answer or a failed load-more must not break paging, and a failed page is requested again with the same page number. Those screens get their own tests. This screen's own work stays limited to the end-date check and resetting upload state between attempts.